Our Robolectric UI tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and repeat until a condition holds or a retry cap runs out. Some tests also repeat the OAuth token setup and the ButterKnife click re-enable by hand. The copies differ in small ways, such as the retry cap, and drift further with each new test. I want one shared way to wait on async work so the tests read uniformly and stay easy to maintain.

In SmsConfigTest there is a private static idleUntil that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). Two steps use it: waiting for the time radio group to get a checked button after load, and waiting for the screen to finish after submit. Other tests inline the same loop. LoginTest uses a cap of 250 instead of 200, so the copies have already drifted.

Because FakeBackend is already the shared fixture that every one of these tests uses, I will make idleUntil a static method on it and have SmsConfigTest call FakeBackend.idleUntil. That means I can drop the private helper and the shadowOf and Looper imports from this file. I prefer that to a separate utility class because every caller already imports FakeBackend. Both call sites keep their meaning. The lambda on getCheckedRadioButtonId() != -1 stays as it is, and screen::isFinishing works directly as a BooleanSupplier.

One edge case matters. If the condition never becomes true, the helper must return quietly rather than throw, so the assertEquals or assertTrue that follows still reports the real failure. FakeBackend has to declare throws InterruptedException, or swallow it, to match how the tests call it. The assertions in SmsConfigTest stay the same: R.id.radio_1pm is checked on load, R.id.radio_yes is active, the request path contains 42, and the second request is a PUT. Those already pin the behavior, so if this test still passes, the shared helper behaves like the private one.